Changing the Overlap setting on this gallery while it is attached to a chart misbehaves. Instead of redrawing, the chart content is copied to the clipboard, and the gallery properties the chart draws from are not rebuilt. The chart should refresh its gallery properties and redraw right away, the way other galleries do. The gallery should also expose its display name through a plain getter.

Today setOverlap stores the value and, when a chart is attached, does two things. It pulls the gallery data through getGalleryData and reassigns galleryObject from the cached galleryObjects list, indexed by the Gallery enum. It then calls copyToClipboard with the SizeChanged | Invalidate | RefreshSpecialObjects flags. So a property change ends up on the clipboard and nothing is repainted. The cached list entry also probably does not reflect the new overlap value, since the props likely depend on it. Pie has the same need with Stacked, and there it is being moved to ChartContext.galleryInfo() plus galleryType.getProp(galleryIndex). I'll follow that pattern: assign galleryProps from getProp(galleryIndex) and call repaint with the same flag combination. CrossTabDataProvider is moving to galleryInfo too, so the old accessor names are going away across the board.

The null-chart guard stays. With no chart, only the field is set. I'll also add getName, which simply returns toStringValue(). The command-building code probably wants a name accessor rather than toString semantics. A test should set overlap with a chart attached and check three things: a repaint with those three flags, no clipboard activity, and galleryProps rebuilt from getProp. It should also check that getName matches toStringValue, including the case where name is null.